The battery pricing flow still uses its own copies of the battery detail, device type and info types in the `model.battery` package. The equipment side now has shared battery models under `model.equipment.battery`, so the project carries two parallel sets of types for the same data. That invites drift and forces awkward conversions wherever the two meet. The pricing response, the review model and the code that merges standard and expedited pricing should all use the shared equipment battery models. The merged review must keep the same battery fields and the same null handling it has today.

Today `BatteryPricingCombiner` is a `BiFunction` that takes a standard and an expedited `BatteryOrderPricingResponseModel` and builds a `BatteryPricingReviewModel`. From the standard response it reads `csNo` and `batteryId`. It also reads the nested details model, typed as `BatteryDetails`, along with its `BatteryDeviceType`, and assembles a `BatteryInfo2` from the battery name, type, item number, help page URL, image URL and the four dimension strings. Each read is guarded by a null check on the details model, so a missing `melveVioBatteryDetails` leaves those fields null. The merge does not fail. The free-batteries count comes from the device type only when both the details and the device type are present.

The need comes from the shape of the types, not from the logic. `BatteryDetails`, `BatteryDeviceType` and `BatteryInfo2` live in the pricing-specific package, while equivalent models now exist under `model.equipment.battery`. The name `BatteryInfo2` is unclear on its own, and the duplication means any field added on one side has to be mirrored on the other.

I am repointing the pricing models at the shared types rather than writing an adapter that converts between the two. In `BatteryOrderPricingResponseModel`, the `batteryDetailsModel` field becomes `BatteryDetailsModel?`, with `BatteryDetailsModel()` as its default. The `@SerializedName("melveVioBatteryDetails")` key stays unchanged, so Gson keeps parsing the same JSON. In `BatteryPricingReviewModel`, `batteryInfo` becomes a non-null `BatteryInfoModel` that defaults to `BatteryInfoModel()`. An adapter would keep both type families alive, which is exactly the duplication I want to remove.

In the combiner, the edit is only to imports and local variable types. `BatteryDetails` becomes `BatteryDetailsModel`, `BatteryDeviceType` becomes `BatteryDeviceTypeModel`, and the constructed object becomes `BatteryInfoModel`, which is built with the same ten arguments in the same order. I keep the repeated null-guarded reads and the current local names, including `batteryInfo2`, so the behaviour stays identical and the edit stays minimal.

This depends on the shared models exposing the same accessors the combiner calls: `getBatteryDeviceType`, `getBatteryName`, `getBatteryType`, `getItemNumber`, `getBatteryHelpPageUrl`, `getBatteryImageUrl`, and the formatted, length, width and height dimension getters. It also depends on `BatteryInfoModel` having a constructor whose parameter order matches `(batteryId, name, type, itemNumber, helpPageUrl, imageUrl, formatted, length, width, height)`. All of the dimension fields are Strings, so a misordered parameter would still compile and silently swap values. That needs a careful look. The shared `BatteryDetailsModel` probably has to have defaults on every field so the no-arg default in the response model still works. Other callers of the old types, such as mappers and UI code that read `batteryInfo`, probably need the same retyping before the old classes can go.

A test should feed the combiner a standard response whose details are fully populated and check that every field of the resulting `BatteryInfoModel` matches its source. This pins the argument order, in particular keeping length, width and height distinct. A second case should pass a null details model and check that `batteryInfo` is non-null with null battery fields and that `freeBatteriesYearly` is handled without a crash. A third case should have details present but a null device type. A Gson round-trip of a sample `melveVioBatteryDetails` payload into the new type would confirm that the serialized names still line up.